The wait-for-receipt tab's trade list model declares its return types and its RxJava import with an unclear type, `io.reactivex.n`, rather than a recognisable RxJava type. Its sibling tab models (all, wait-pay, wait-delivery, finished) have the same problem. The models should plainly return RxJava `Observable`s of their result types so the code compiles against the real library and readers can tell what each call returns.

`PropTradeListWaitReceiveModel` has four overrides: `getPropTradeList`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`. Each one just returns the matching `CommonService` call obtained through `mRepositoryManager.obtainRetrofitService`. The bodies are fine. The problem is the declared type `n<...>`, imported as `io.reactivex.n`. That name is unclear, and it is probably not what the Retrofit service methods actually return. Those methods most likely return `Observable`, since that is what the other tab models are being aligned to.

I am fixing this at the type level only, not the behaviour. I will replace the import with `io.reactivex.Observable` and change each return type to `Observable<PropTradeListResult>`, `Observable<BaseResult>` or `Observable<PropJudgerOrderResult>`. The generic result types and the method bodies stay as they are. I could add some wrapper or adapter around the service result, but a pure signature change keeps each model a thin pass-through.

These are `@Override`s, so the contract interface this class implements has to declare the same `Observable` types. That interface, and presenters that subscribe to these calls, still need a look. The other tab models get the identical treatment so they stay consistent with each other. A meaningful check is mainly that the module compiles and that a presenter subscribing to `getPropTradeList` still receives a `PropTradeListResult`.